The view lookups in MyVideoActivity, and the same pattern across the menu, editor and tests, cast the result of findViewById explicitly even though the call already returns the needed type. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly with no casts and behave exactly as before.

In onCreate, MyVideoActivity fetches its VideoView and ListView with findViewById and casts each result to the concrete type. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. It is only clutter and a source of redundant-cast warnings. I plan to drop the casts and let inference do the work. mVideoView is a field, so its declared type drives inference, and listVideo is declared as ListView. I don't want to change anything else, so behaviour stays identical. The adapter, the item click listener and the file listing under AppConst.OUT_VIDEO_FOLDER all stay as they are.

The same cleanup belongs everywhere this pattern occurs so the code base stays consistent. That includes MenuActivity's drawer, list, ad layout and RenderSurfaceView, where the now-unused import goes too, plus VideoEditorActivity, MenuNative and the Robolectric lookups in AppTest. No test needs to change in meaning. The existing tests should still pass with only their casts removed, which confirms the types resolve at compile time and the views bind as before.